The player fragments compare transport modes, player event codes and other values against bare numbers such as 2, 1 and 3. Comments have to explain what each number means, and those comments can drift from the real values. The live player's UDP toggle, its settings dialog and its error handling should instead use the player's own named values. The aim is readable, self-describing code with no change in behaviour.

In the live fragment, onEnableUDP stores 2 or 1 through setTransport, and a comment explains that 2 means UDP. The settings dialog reads getTransport() == 2 back as "UDP enabled". OnEvent treats evId == 3 as a player error, and on that event it reloads the camera when checkJWT on the live token returns 0. All of this rests on magic numbers whose meaning lives only in comments. The fix is to refer to SimplePlayer's named values: TRANSPORT_MODE_UDP and TRANSPORT_MODE_TCP for the transport, and STATE_ERROR for the event. The "1" branch was only described as "the other mode", so I have to confirm that TRANSPORT_MODE_TCP really equals 1. Otherwise the stored setting changes meaning for anything persisted. The same applies to STATE_ERROR being 3 and to UDP being 2. Once the names carry the meaning, I can drop or shorten the explanatory comments.

The archive fragment has the same pattern and should follow along. Its event switch moves to STATE_PLAYING, STATE_ERROR and STATE_STOPPED, the API-level check becomes Build.VERSION_CODES.R, and the download error code becomes UcamsManager.NO_RECORDS. Behaviour should stay identical. A test should check that toggling UDP on stores a value that the dialog reads back as UDP and that toggling it off reads back as not UDP. It should also check that the error event still triggers the token-expiry reload path.